The splash screen activity is hard to read and maintain. Its binding fields are called firstLink and secondLink, which says nothing about which view is which, and the order is easy to mix up. The task runnable and the ads-initialisation callback also have unclear names, and the splash binding sits in a generic package apart from the app's other bindings. Names should match the layout ids and the roles of the helper classes, and the binding should live with the app's other bindings. Behaviour must not change: same views, same link handlers, same startup timing.

Right now onCreate in SplashScreen calls MobileAds.a with a PositionKey(0) before the task-root check. It inflates R.layout.splash and looks up six views in a nested chain, each one checked for null. It builds a SplashBinding, posts a b_2(15, this) to the current looper after 3000 ms, and at the end underlines the two footer links and attaches PolicyLinkListener instances with indexes 0 and 1. If any lookup fails, the method throws a NullPointerException that names the resource held in the local i.

The trouble is the names. The locals are materialButton, group, guideline, textView, textView2, textView3 and a counter called i, so the reader has to trace each back to its R.id to know what it is. The harder part is the binding itself. Its constructor takes tvHint and then tvPrivacyPolicy, but stores them in secondLink and firstLink, reversed against the parameter order. So getBinding().firstLink is really the privacy-policy view, and nothing at the call site says so. The names b_2 and PositionKey are also unclear. From how they are used, the first is probably the delayed task that finishes the activity, and the second probably the callback passed to ads initialisation, so I want names that say that.

I will keep the explicit lookup chain and rename things rather than swap in a shorter inflate helper. The chain tracks the id being looked up so that the exception names the first missing view, and I want that diagnostic unchanged. The locals will take the layout id names: btnStartTranslating, footerGroup, footerGuideline, titleTextView, tvHint and tvPrivacyPolicy. The counter becomes id, and the Bundle parameter becomes savedInstanceState. In SplashBinding, the fields become tvHint and tvPrivacyPolicy, matching the constructor parameters, so the reversed mapping goes away. The class moves into com.beldevik.databinding next to ServiceHintBinding and FrgSettingBinding. The helpers become FinishActivityTask and AdsInitListener.

The edge case that matters is keeping the link mapping exact. Today firstLink, which holds the privacy-policy view, gets PolicyLinkListener(this, 0), and secondLink, which holds the hint view, gets index 1. After the rename, tvPrivacyPolicy must get index 0 and tvHint index 1. Swapping them by mistake would silently open the wrong page. Both views still get the paint flag 8 OR-ed in. The MobileAds call must stay ahead of the isTaskRoot check, and the delay stays at 3000L with the same argument 15.

Other code has to follow. The SplashBinding file moves package and its fields change, so anything else reading firstLink or secondLink needs a look and probably an update. Every reference to b_2 and PositionKey elsewhere in the project has to pick up the new names. The same clean-up goes into ServiceHintActivity and TransSettings, with their i counters and generic locals renamed in the same way and their bindings imported from the databinding package.

A test should pin down that tapping the privacy-policy view triggers the listener with index 0 and the hint view triggers index 1, and that both are underlined. It should check that a layout missing, say, tvHint fails with "Missing required view with ID: " followed by that resource name. It should also confirm that a non-root launch still reaches the MobileAds call before the activity finishes.